The periodic progress ticks in PlaybackTracker currently fire on a background thread. The player and the onPlayerEvent callback expect to be used from the main thread, so progress updates can touch player state off-thread. Ticks should be delivered on the Android main thread.

In startTracking, the ticks stream comes from Observable.interval with only a period and timeUnit. That overload runs on RxJava's default computation scheduler. Each tick is mapped through IdleStateMapperAlt and merged with eventSubject, so the downstream handling, and probably onPlayerEvent, runs on a computation thread for ticks but on whatever thread emits player events for the rest. Media3 players generally have to be accessed on their application thread, so reading position or state through the PlayerFacade weak reference off the main thread is risky.

I'm passing AndroidSchedulers.mainThread() to interval directly instead of adding observeOn after the merge. That keeps eventSubject emissions unchanged and only moves the timer. PlayerEventTracker has the same interval setup and needs the same fix. A test should check that tick-driven callbacks arrive on the main looper; in unit tests that probably means overriding the main-thread scheduler.